Across the codebase, `NavHostController` is imported under confusing aliases such as `AppNavigator`, `ApiService` and `F_2`, and some other types are aliased the same way. This makes signatures misleading and hard to read. Every use should name the real type, with behaviour left unchanged.

In this file `androidx.navigation.NavHostController` is imported as `AppNavigator`, and the `navigator` parameter of the `PullToRefreshContent` composable lambda is typed with that alias. The alias hides what the parameter really is. Elsewhere the same class shows up as `ApiService` or `F_2`, so one concept ends up with several unrelated names. I want to drop the alias import and write `NavHostController` directly. This is only a rename, so nothing changes at runtime.

The other files follow the same pattern: `EventScreenContent`, `EventPagerContent`, `ExportEventJob` and `ActionHandler` all get the plain name. In the other files other aliases such as `SheetState as EventController` and `PagerState as ScrollScopeImpl` go the same way. I'll leave `json.JsonUtils as JsonProvider` alone, because its alias is a plausible name. I need to check that no leftover reference to `AppNavigator` remains in this file, and that the plain name doesn't clash with any other import here. A successful compile is the test, and since behaviour is unchanged, the existing tests should pass as they are.